When the search term changes quickly, several list requests to the "inside add" screen can be in flight at once. A slower, older response can arrive last and overwrite the list with stale results. Only the latest search should be allowed to update the list.

Today getInsideAddList creates a progress dialog, fires a request and, in the subscribe callback, dismisses the dialog, finishes refresh and load-more, then clears the list on page 1 or appends. Nothing ties a response to the search that triggered it. So if two searches overlap, whichever response lands last wins, even if it belongs to an older query. I'll keep an activity-level counter, capture an incremented value per call, and drop any result whose captured value no longer matches. Cancelling the previous Disposable is an alternative, but a sequence check is simpler and needs no stored subscription.

The ordering matters. Each call creates its own dialog, so dismissing it and finishing the refresh and load-more indicators must still happen before the early return. Otherwise a superseded request leaves its dialog up or the refresh spinner stuck. Only the list mutation is skipped. The error path probably needs a look for the same guard.

A test should fire two searches where the first resolves after the second. It should assert that the list holds only the second result set and that no dialog or refresh indicator stays active.